The goods card click listener still reaches into the goods model through older accessor names for the overlay/advert data, the picture view, the buy data and the two flags that gate the download zone and the buy action. The goods model and the other goods listeners are being moved onto one shared set of names. This listener needs to follow them so the project keeps compiling and all goods listeners route picture taps the same way.

Today onClick first checks FeedGoods.getOverlayData and sends NOTHING when it is non-null. For a tap on view 2231 it asks goods.hasDownloadApp, and if that is true it measures FeedGoods.getPicView's width. A touch x from 78% of that width up to the full width sends DOWNLOAD_APP. Otherwise the tap sends BUY_ACTION when getBuyInfo is non-null and isBuyDisabled is false, and PHOTO in every other case. The sibling GoodsClickListener already checks getActiveAdvData and getGoodsData, and the accessors are settling on getPictureView, getTouchX, isExclusiveFlag and isPremiumFlag. The old names here would either stop resolving or drift from the others.

I only swap each call for its counterpart and keep the control flow as it is: the same NOTHING short-circuit, the same 0.78 bound on getTouchX, and BUY_ACTION only when there is goods data and the premium flag is off. That matches the sibling's inverted "null or flag gives PHOTO" form, so the two listeners agree. I am not merging the two listeners, because that would go beyond a rename. Every other caller of the old FeedGoods names, including the image and touch listeners, has to move at the same time, and I should check for remaining uses. A test should pin down the routing on a 400 px picture: a touch at 312 goes to download when the exclusive flag is set, a touch below that goes to buy or photo depending on goods data and the premium flag, and advert data overrides everything else.